When the order request's reply can't be parsed as JSON, the pay screen only logs the error and posts no message, so the user is left with no outcome. It should be reported as a failed order. Separately, when saving the image to a file, the file stream should always be closed, even if writing fails.

In the order callback, a JSONException is caught, the stack trace is printed, and nothing reaches the handler. Every other failure path in that callback sends message 244, so a garbled reply is the one case that leaves the screen without an outcome. The simplest fix is to send 244 from the catch block too. That reuses the handler's existing failure handling instead of adding a new message code. I still need to confirm that 244 shows a failure to the user and that no partial success message could have been posted before the exception.

In the image-saving code, a FileOutputStream is opened, then compress and flush run, then close. If compress or flush throws, the stream is never closed. Wrapping compress and flush in try with close in finally fixes that while still letting the exception reach the existing outer handling. Tests should pin down that a malformed reply yields exactly one 244, and that the stream is closed when writing throws.